The tests that build a QueueManagementService and bind it for a screen or service never tear it down afterwards. The service is created, its binder handed to the application shadow, and then left alive when the test ends. Its queues keep a reference to that test's context, so it outlives the test and can leak into later tests in the same run. Each test that creates the queue service should stop it when it finishes, so that every test starts from a clean state.

In the GCM intent service test, one test builds QueueManagementService with Robolectric.buildService(...).create().get(). It passes the result of onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService, so ChatActivity can bind it. The controller is thrown away, so nothing ever calls destroy on the service. The queue service probably sets up its queues in onCreate and releases them in onDestroy, and those queues hold the context from the test that created them. So the service keeps living after the test ends. CallServiceTest does the same thing in its @Before method, and I'm fixing both the same way.

The fix is to keep the ServiceController<QueueManagementService> in a field and not just the service instance. The test binds through queues.get().onBind(null), and an @After method calls queues.destroy(). Going through the controller's destroy runs the normal lifecycle, including onDestroy. That is the path that probably releases the queues, and it is better than calling a release method on the service directly.

In this file only one test creates the queue service, so the field is still null for the other tests and the @After needs a null check. CallServiceTest creates the service in @Before for every test, so its teardown can call destroy without a check. A test here should show that the chat-screen delivery case still passes with the service bound, and that the other tests, which never build the queue service, still finish cleanly through the null branch.